The menu item layout still uses snake_case view IDs such as menu_item_duration and menu_item_flag. These clash with the camelCase ID style used elsewhere. Switching to camelCase keeps naming consistent, and the menu item binding must keep finding every required view once the IDs change.

MenuItemBinding's bind method looks up each required child with ViewBindings.findChildViewById. It stores the current R.id in id before each lookup, and breaks out of the missingId block at the first null so the error can name that view. Today those lookups use R.id.menu_item_duration, menu_item_flag, menu_item_image and menu_item_txt. Once the layout declares the camelCase IDs, those constants go away. The lookups have to move to R.id.menuItemDuration, menuItemFlag, menuItemImage and menuItemTxt, or the project stops compiling.

The Java field and local names are already camelCase, so only the R.id references change. The lookup order and the break-on-null flow stay the same. One lookup sits between image and txt, and I still need to check its ID against the layout. The layout XML and any activity or adapter code that uses the old R.id names must be renamed along with it. A test should inflate the menu item layout and bind it without error. It should also check that a missing view's error message names the new camelCase ID.